On the login screen, the keyboard types for the account field are swapped between the two modes. In SMS login the account field shows a general text keyboard, and in password login it shows a phone keypad. The SMS mode should offer a phone keypad for entering the phone number, and the password mode should allow normal text for the account.

The toggle handler clears the password field, flips the binding's IsSms flag, and then sets input types by branching on getIsSms(). Right now, when IsSms is true the account field gets TYPE_CLASS_TEXT, and when it is false it gets TYPE_CLASS_PHONE. That is backwards. SMS login is keyed by a phone number, so it needs the phone class. Password login can take an account name, so it needs plain text. The password field is already right in both branches: a number class for the SMS code, and TYPE_CLASS_TEXT combined with the password variation otherwise. I only swap the two editAccount calls and leave the branch structure and the password handling as they are.

I still need to check what input type the account field starts with before any toggle, probably in the layout. It should match whatever mode IsSms starts in, or the first screen shows the same mismatch. A test should toggle in each direction and check that the account field's input type is TYPE_CLASS_PHONE in SMS mode and TYPE_CLASS_TEXT in password mode.